RecentsCardSecondary types its stored font, its constructor parameter and getFont() with unclear single-letter font types. These do not match the FontFamily used elsewhere, such as RecentsCardPrimary and CardStyle. The card should take and return a FontFamily so it fits the rest of the recents code.

Today the class imports two opaque types from androidx.compose.ui.text.font, k and x. It stores the font passed to the constructor as x and returns it from getFont() declared as k. That only works if x is assignable to k, and nobody reading it can tell what either is. The sibling RecentsCardPrimary and the CardStyle interface are moving to FontFamily. Callers such as WlHomeMediaViewModel pass FontFamily.Default. So I type the field, the constructor parameter and the getFont() return as FontFamily, and drop both old imports for a single FontFamily import.

I keep the field names as they are, even though the float is called fontFamily and the font is called scale. Renaming them is a separate cleanup. CardStyle declares getFontFamily(), not getFont(), so the @Override on getFont() still needs a look. A compile of the recents package, plus a check that getFont() returns the exact instance passed in, pins this down.